The event directory test stops at the point where a downloaded event hands off to the splash screen. It never checks that the event actually opens afterwards. We want that flow covered all the way: download an event from the directory, let the splash screen run, and confirm the event guide launches and sets up without crashing. If it isn't covered, a break between finishing a download and showing the guide could ship unnoticed.

Right now the download test builds EventDownloadingActivity and reads the activeEvent parcelable straight off the intent aimed at SplashController. It then asserts the oid, the database file, the is_downloaded flag and that the downloading activity is finishing. Last, it waits for the apid setting and the push subscription. The splash intent is thrown away once its extra is read, so nothing runs the splash screen with the real intent the download produced. I'll keep that intent in a local variable and read the Event from it as before.

I'm reusing that intent rather than building a fresh one. That way the splash controller sees exactly the extras the downloader set. I then build SplashController with Robolectric, take the next started activity of type EventGuideController from it, and set that up too. This follows the same nextActivity chaining the test already uses. I put these steps after the waitFor so the push subscription and apid are settled before the guide starts. That order probably matters for any setup the guide does on launch.

What the test should pin down is that the splash screen forwards to EventGuideController and that the guide completes setup() for the freshly downloaded event without throwing. I'm not asserting on guide contents here; session-level behaviour is covered separately. This needs an import of EventGuideController.